The shared toString helpers are inconsistent across the codebase. HashCombiner is imported from several different packages (app.hashing, hashcode, support), and StringFormatter from several others (app.text, formatting). The same "append a value, close with a suffix, return the string" operation goes by many names, including concat, format, build, finishWithString, finishWithBoolean and appendAndClose. In CarRegistrationState these should resolve to the one shared hashing and formatting homes, with a single agreed name per helper, so state classes read the same everywhere.

CarRegistrationState imports HashCombiner from app.hashing and StringFormatter from app.text. Its toString methods call StringFormatter.concat for the boolean isTermsAndConditionsAccepted in the Incomplete, Invalid and Valid states. SuccessfulSubmitted calls NavArgsHelper.concat with the licensePlate. Most sibling state classes spell these differently, and the same name means different things: concat is a StringFormatter method in the Incomplete state but a NavArgsHelper one in SuccessfulSubmitted.

My plan is to settle on hashing.HashCombiner and format.StringFormatter as the import locations. StringFormatter's method becomes appendAndClose, used for booleans. NavArgsHelper's becomes appendAndBuild, used for objects and strings. Keeping both helpers with distinct names fits their split by argument type. Collapsing them into one helper would be a larger change than a rename. The other option is to leave each file's local alias in place, which keeps the drift the cleanup is meant to remove.

The output strings must not change. That includes the quirk in SuccessfulSubmitted, where carRegisteredWithSuccess is literal text and always reads false. Fixing it is a separate concern. The Fq.i_2 import stays untouched; what it is remains unclear, and it needs a separate look. The other state classes (PaymentState, OnboardingAction, WalletUiState, CreateCarState, VelmetroViewModel) move together, and the helper classes themselves need the new package and method names. A test should pin the exact toString output of each state, for example "Valid(isTermsAndConditionsAccepted=true)", and confirm it does not change across the rename.